When the panic/SOS button sends alerts, the list of numbers reported to the server is built from the last ten characters of each saved contact number. Contacts saved with spaces or dashes, such as "+91 98765-43210", produce garbled entries. The server list should hold each contact's last ten digits, whatever formatting the contact was saved with.

For each emergency contact, the loop in PanicActivity opens the SMS app prefilled with the message and also sends it through SmsManager. It then appends the number to a comma-separated string that goes to sendIntsms. That string takes substring(length - 10) of the raw contact number. This is correct only when the last ten characters contain no separators. With "+91 91111 22222" the slice would be "1111 22222", which includes a space and drops the leading 9. So I strip everything that is not 0-9 first and take the last ten digits of that. I keep the raw number for the SMS intent and for sendTextMessage, since those should receive what the user stored.

One edge case remains: a number with fewer than ten digits would still throw in substring. The old code had the same limit on characters, so I'm not widening the behaviour here. The Javadoc example should change to show a formatted number. The test should store contacts with spaces and dashes. It should check that the SMS app and SmsManager receive the formatted originals, and that the server and toast receive "9111122222,9333344444".